The stream reader test carries its own private helper for running the main looper until a state message arrives. When the awaited message never comes, that helper gives up quietly, so a hang only surfaces later as a confusing list mismatch in the final assertion. The app-level tests already have a wait helper that runs the main looper with a time limit. The reader test should use the same helper, so there is one waiting behaviour across the suite.

Right now the reader test's private idleUntil(String last) loops while i < 5000 and received does not yet contain last, idling the main looper and sleeping 2 ms each pass. If the message never shows up, the loop just ends. The test then carries on into reader.start() or reader.stop(), and the real cause is lost behind the assertEquals on the whole received list. AppHost already has idleUntil(BooleanSupplier) with a 10000 ms wall-clock deadline, which is a better shape: it takes any condition and has a single place to define timeout behaviour. Rather than copy that loop into yet another test, I make the existing one public static and document it as failing after 10 s. The reader test sits in com.obrozo.connection and AppHost in com.brinodex.eegmeditation, so package-private access is not enough. Making it static lets the test import it without extending AppHost.

In the test, each wait becomes a lambda over received.contains for "state 2", "state 5" and "state 4". The Looper and shadowOf imports go away with the old helper. Existing callers inside AppHost, such as startSession, should keep working because calling a static method from an instance method is fine. I also fix startSession's doc, which still talks about sending readings repeatedly when it sends a single one. The expected sequence in the assertion stays exactly the same; that is the check that pins the reader's behaviour down.